The effect renderers draw their full-screen quad through two different helper classes that live in two packages and use different method names: some call attach, others bindResource, and all finish with unbind. The helpers are also set up with different constants. We want every shader renderer built on one shared quad helper with a single calling convention. This makes adding or fixing a pass consistent across renderers, and lets the old helper types be dropped. Every effect must render exactly as it does today, with the same parameter handling.

Each draw method in this renderer follows one pattern. It calls render on the target FramebufferTexture and attaches the program to the FrameBuffer from render.program.gl. It then binds the input and sets uniforms, issues a four-vertex GL_TRIANGLE_STRIP through glDrawArrays, calls unbind, and copies to texture. setBounds builds that FrameBuffer with FrameBuffer.DEFAULT_CONFIG and the flag true, then creates every program. Sibling renderers do the same thing with slight differences. ColorEffectRenderer imports a FrameBuffer from render.gl instead, calls bindResource, and builds it with DEFAULT_SIZE. That split is what I want to remove.

I am moving all of them to the single quad helper in the opengl package. In every pass, attach or bindResource becomes bind, unbind becomes draw, and the constructor takes QuadBuffer.QUAD_VERTICES with the same true flag. Adding a shim to the old FrameBuffer classes would keep two types alive, and that is the opposite of the goal. A mechanical rename across each pass keeps the diff easy to review and leaves the uniform setup alone.

One point needs care. The passes still issue their own glDrawArrays before the finishing call, and that call is now named draw. I need to confirm that QuadBuffer.draw only does what unbind did after an explicit draw call, and does not rasterize the quad a second time. Otherwise I have to drop the explicit glDrawArrays calls everywhere. For this change I keep the explicit call so the sequence of GL state changes stays as close to today's as I can make it.

The rotate/kaleidoscope-style pass has a separate problem that this migration brings up. It reads INTENSITY with a direct (int) cast on getParamValue, while every other call site in this renderer assigns the result to a float. Most likely getParamValue returns a boxed Float, and Java will not cast a Float straight to int. So I unbox it to float first and then truncate. The truncation is the same as before: 6.7 still becomes 6. The existing comment still holds: a value strictly between -1 and 1 yields 0, and Math.PI divided by 0 gives Infinity rather than an exception. I am not changing that behaviour here, and the comment stays as it is.

Nothing else in the passes moves. drawSwirl and the blend pass still take the renderer bounds as texture size, not the input's size. drawFade still passes rangeStart and rangeEnd as-is rather than as reciprocals. drawBulge still computes width over height in float. The threshold colour constants and the 0.75 tint end are unchanged. The same swap is needed in MultiPassShaderRenderer, SingleShaderRenderer and ColorEffectRenderer. I also need to search for any remaining users of both old FrameBuffer classes before deleting them, and I should check whether the DEFAULT_SIZE and DEFAULT_CONFIG setups actually produced the same vertex data as QUAD_VERTICES.

For tests, the main check is that each pass output is pixel-identical before and after on a fixed input, in particular for the passes that depend on bounds, such as drawThreshold, drawTexelSized and the contrast pass. I would also pin the INTENSITY truncation: 6.7 and 6.0 should give the same scale, and 0.5 should give an infinite scale without throwing. One more test should confirm that calling a draw method before setBounds still fails, since the buffer and programs are only created there.